When the site config request comes back with an HTTP error status, the cached config is returned straight from the response mapping. Network failures, parse failures and empty bodies instead fall back through the error handler. So one failure takes a different route from the others, and the cache is read on every request, even successful ones. All failures should reach callers the same way, through one fallback path, and a successful fetch should not touch the stored config.

Today `requestSiteInfo` has `map` start from `new SiteInfoCache(context).getCachedSiteInfo()` before it looks at the response. On a successful response with a body, it saves the raw text with `saveSiteJson`, parses it with Gson, and saves the result with `saveSiteInfo` if it isn't null. On an error status, it returns the cached value directly as a normal emission. An empty body parses to null, and `map` rejects null, so that case goes to `onErrorResumeNext`. The fallback therefore lives in two places, and the cache is read even when it isn't needed.

I'll start `result` at null instead. An error status and an empty body then both leave null. `map` turns that into an error, so `onErrorResumeNext` delivers the cached config for them just as it does for network and parse failures. I'd rather not throw my own exception for the error status. Relying on `map` rejecting null already covers the empty-body case, so one mechanism handles both. A short comment will make that reliance explicit.

The method comment needs rewording, because error statuses no longer take the `isSuccessful` branch as their only path. The remark in `onNext` about "cached config when the HTTP response was unsuccessful" should go, since `map` no longer produces that value. The first-time case, where the request fails and nothing is cached yet, now always depends on what `onErrorResumeNext` does with no stored config, so that still needs a look.

Tests should cover four cases:
- A 4xx/5xx response with a cached config delivers that config.
- A successful response is parsed, saved with `saveSiteJson` and `saveSiteInfo`, and delivered.
- An empty successful body falls back to the cached config.
- A network error still delivers the cached config.